Login sends the phone's time zone as whole hours only, so users in zones like GMT+5:30 or GMT-3:30 are reported in the wrong zone. Login should send the minutes too. After a successful login, the remembered password should be the value the server returns for the user.

At login I take the offset t in milliseconds. I build "GMT" plus the hours when t is negative, because the minus sign comes with the number, and "GMT+" plus the hours otherwise. Integer division drops any partial hour, so +5:30 becomes GMT+5. I'll append ":" and the minutes only when t % 3600000 is not zero, so whole-hour strings stay exactly as they are now. For negative offsets t / 60000 % 60 is negative, so I take Math.abs. That way -3:30 becomes "GMT-3:30" and not "-3:-30". The registration paths (email and phone fragments) build the same string and need the same suffix so the server gets one consistent format. A test should cover +5:30, +5:45, -3:30 and a whole-hour zone.

On login success I currently save encodedPwd, which is computed on the client, under "password". I'll save userInfo.getPwd() from the response instead, so the remembered value probably matches what the server holds.